Several async callbacks name their result parameter vaguely. The spec-add callback calls the returned spec id `o`, and a comment has to explain it. Readers should see what each callback receives without tracing the generic type. The wanted outcome is clearer names across these screens with no change in behaviour.

In the spec-append screen, the `onSuccess` of the `SpecAddPost` callback takes its third argument as `String o`. That value is the id the server returns for the new specification. The code copies it into `child.specificationId`, and the comment above has to add "returned in o" to make sense. I rename the parameter to `specificationId` and update its one use. The comment then just says the id is returned, since the name now carries the meaning.

This is a rename only. The row is still built from `specAddPost.specificationName`, `specificationClassificationId` and the returned id, then added to `list` and pushed to `appendAdapter`. The same cleanup runs in the sibling screens: `o` and `message` become `result`, `errType` becomes `type` in `onFail`, and single-use temporaries are inlined. No test is needed beyond the build compiling. If one is added, it should check that a successful add appends a row carrying the returned id.